The wallet-amount model still maps its JSON keys ("wallet_cash", "super_cash", "mahacb", "nms_cash", "total") with a JsonKey annotation from an unclear `km` package. The rest of the codebase is moving to Gson, which reads SerializedName. The model should carry Gson's key mappings so payloads bind to the right fields.

MStarUsedWalletAmountModel is annotated with km.JsonKey on each BigDecimal field. Gson does not read that annotation, so parsing would probably fall back to the Java field names. Those names differ from the wire keys: nmsSuperCash versus "super_cash", mahaCashBack versus "mahacb", nmsPrepaidCash versus "nms_cash", totalWallet versus "total", and walletCash versus "wallet_cash". The values would then stay at BigDecimal.ZERO. Other models are being switched the same way, from json.JsonKey, serialization.JsonKey and km.JsonKey to Gson's SerializedName. So I swap the import and each annotation and keep the key strings exactly as they are. The defaults and the stored, not computed, totalWallet stay unchanged.

Gson sets fields by reflection. When a key is absent, I believe the field initializer still runs through the no-arg constructor, so the zero defaults probably hold, and that is worth checking. A test should parse a JSON object with all five keys and assert each getter returns its value. It should also parse an empty object and assert zeros. Any leftover km.JsonKey users in unshown files still need a look.